When the SQL compare algorithm gets an input that is not a translation Block, including null, it returns a fixed set of eight differences. Each covers the same range on both sides, such as one at offset 0 with length 25 and one at 1 with length 6. These ranges have nothing to do with the two texts being compared. A diff viewer opened without a block therefore marks made-up, overlapping regions, which is misleading. Without a block there is no real information about corresponding ranges, so nothing should be marked and the compare should report no differences.

Today the compare method in SqlCompareAlgorithm checks whether the input is a Block and, if so, returns generateDiffs on it. Otherwise it builds an array of eight SequenceCompareDifference objects with hard-coded first and second starts and lengths, identical on both sides. Some of them overlap: one spans 0 to 25, and others sit inside it at 1, 2, 5, 8 and so on. They look like leftover sample data. They don't depend on the contributors at all, and if the sequences are shorter than 25 elements the ranges can run past their ends.

The fix is to return an empty SequenceCompareDifference array when there is no Block, and to update the comment so it says that without a block there are no ranges to mark. I'm choosing an empty array over null because callers such as the new wedge view store the result of getDifferences and use its length when navigating. goToLastDifference selects length minus one, so an empty array probably leads to a harmless "no difference" result rather than a NullPointerException. I'm also choosing this over computing a real line-by-line diff. The algorithm's purpose is to pair each statement's source lines with its translated lines, and that pairing only exists in the Block. Any other diff would invent correspondences just as the fixed table does.

Other code now calls this path with a real block. The scratch controller's Diff command translates the source side and passes getRootBlock to TSQLController.openDiffViewer. So the empty result mainly matters when a viewer is opened without a translation. I should still check whether getRootBlock can return null, and whether any other caller passes a non-Block input and relied on the fixed ranges.

A test should pin down three things. A null input gives a non-null, zero-length array. An arbitrary non-Block object gives the same. A Block input still goes through generateDiffs unchanged. It is also worth checking that the view's navigation methods handle zero differences without throwing.